Order detail screens show the raw payment category code from the server (for example "wechat") instead of a readable label. Physical order details and the QR-code order page should say "微信支付" or "余额支付", so users can see how they paid.

Right now PhysicalOrderDetailAdapter sets header.payStyle straight from order.getPayCategory(). OrderDetailQRCodeActivity passes that same raw value into the order_detail_pay_category format string. So a user reads the internal code, like "wechat" or "balance", where a label should be. I'll compare the value against PayCategoryLayout.PAY_WECHAT and map it to R.string.pay_category_wechat, and anything else to R.string.pay_category_balance. I'm reusing the existing constant so it can't drift from what the recharge flow sends. A null or unknown category then falls back to the balance label, which seems an acceptable default given only two methods exist. While in the QR activity, I'll also hide item_vouchers_end_time when an item has no cards, because there is no expiry date to show.

In this adapter test, the order JSON needs payCategory 'wechat'. The physical header should then show "微信支付" in order_detail_pay_category. The QR activity test should pin "支付方式：余额支付" for a balance order, and check that the end-time view is GONE when the card list is empty.